On the Home screen's first show, the card details pager can take the wrong height. When the 存济卡 page is shorter than the 茄子卡 page that is actually displayed, the pager sizes itself to the shorter page. The 茄子卡 bill list gets cut off, so its lower bills, such as the 4th, cannot be dragged fully into view or tapped to open their detail. The pager should always be as tall as the page it is showing, including on the very first layout.

Right now onMeasure first measures the pager. It then walks the children looking for the page that sits at the current position, falling back to the first child when none lies there. It measures that page at the pager's exact width with an unspecified height and measures the pager again to that height plus padding. The trouble is that on the first measure no page has been laid out yet, so every child still sits at 0. The search can therefore settle on a different page than the current one. Here that is the shorter 存济卡 page, and its height sticks because nothing prompts another measure.

I'll pull the search into a helper that returns the current page. onMeasure will remember which page it measured. In onLayout, after super has positioned the pages, I'll compare that page against the helper's result again, and if they differ, post a requestLayout. Posting avoids requesting layout in the middle of a layout pass. Only re-requesting on a mismatch avoids an endless layout loop. Once the pages are placed, the next pass should find the same page and stop. When there are no children, both sides are null and nothing is posted. The test should open Home with a short 存济卡 page and a 茄子卡 page holding four bills. It should check that a drag brings the 4th bill fully into view and that tapping it opens its detail.